The text rasterizer currently rebuilds its renderer whenever its parameter is reassigned after construction, and it is a public class. Nothing in the pipeline needs that mid-life re-layout. I want the rasterizer to keep the layout it was constructed with and to be internal to the module, so its surface matches what the pipeline really uses.

In TextRasterizer, `param` is an overridden `var` from `Rasterizer`, and its setter stores the value and calls `initRenderer()`. Reassigning it therefore re-paginates the text. The unit test relies on this. After checking the out-of-bounds error, it swaps in a 3000-pixel-tall parameter and asserts that everything fits on one page. As far as I can tell, the pipeline creates a fresh rasterizer per source rather than mutating one, so I'm dropping the custom setter. `param` stays a `var`, because the interface probably still requires one. I'll check the `Rasterizer` interface and its other callers to confirm nothing assigns it expecting a re-layout. I'm also marking the class `internal`. The test lives in the same module, so it can still reach it.

In the test, `param()` no longer needs a height argument and fixes it at 300. I'm removing the re-layout assertion. The remaining checks should still hold: the page count comes from `getDocumentInfo()`, every page rasterizes, indexing one past the end fails with `valueIndexOfBounds`, and UTF-8 and ISO-8859-1 files render to identical pages with the footer present.